The view binding classes, including CoreCurrencyConversionLayoutBinding, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is reversed from the usual convention. The bindings should use the readable `findChildViewById(rootView, id)` lookup so the code is easier to follow and keep up, with the same behaviour.

Right now each binding's `bind` method assigns `id` before every lookup. It then calls `ViewBindings.a(id, rootView)`, in some bindings casts the result to the expected type, and on null breaks out of the `missingId` block so the missing view can be reported. In this class that sequence covers buyAmount, buyCurrency, equals and sellAmount. coreCurrencyLayout is simply the root cast to ConstraintLayout. The unclear name `a` and its id-first argument order are the only problem. The logic itself is fine, so I am swapping each call for `ViewBindings.findChildViewById(rootView, id)` and leaving everything else alone.

I am keeping the explicit casts, the `id` assignment before each lookup, and the null checks. That way a missing view still names the right id, and a view of the wrong type still fails on the cast. The same call pattern appears in many other bindings, some with casts and some without, and all of them need the same rename. The named method probably has to exist on `ViewBindings` with the same semantics as `a`, and that still needs a look. A test should bind a complete layout and check every field. It should also drop one child and check that the error names that id.